Our SDK version checks use bare API numbers. The editor's all-files-access checks compare against 30, and the app-settings helper compares against 9 and 8. A reader has to remember which Android release each number means, which makes these permission gates hard to review and easy to get wrong. The checks should read as the named Android versions they stand for, with no change in behaviour on any device.

In ClassicEditActivity, three places gate on `Build.VERSION.SDK_INT >= 30` combined with `!Environment.isExternalStorageManager()`. One is the startup path that calls `showFileGrant`. Another is `addPictrue`, which sends the user to `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. The last is the `REQUEST_PERMISSION` result branch, which calls `backClick()` if access is still missing. API 30 is Android 11, and the comments already say so, so `Build.VERSION_CODES.R` is the exact equivalent. The constant is resolved at compile time, so nothing changes at runtime. In BaseListActivity's `goSetting`, 9 and 8 map to `GINGERBREAD` and `FROYO`. That keeps the same split: `>=` for the details-settings intent and `<=` for the fallback.

I'm choosing the framework constants over a local helper like `isAndroid11OrLater()`. The constants say what they mean, and the `isExternalStorageManager()` guard stays in place, so lint can still see that the API-30 call is protected. I keep each operator exactly as it is. Changing `>=` to `>` by accident would skip the R device. The compile SDK must define `VERSION_CODES.R`, which it probably already does, since the code calls `isExternalStorageManager`. No behaviour test is needed. A simple sanity check is enough: on API 29 and API 30 devices, the album flow should still prompt or skip as it did before.